ActionDispatcher mixes app UI actions with unrelated library code: one of its kinds registers the three element descriptors ("first", "second", "third") of a triple serializer. The dispatcher should handle only the app's own UI actions, so it is easier to read and maintain.

Right now ActionDispatcher switches on `kind`. Kind 3 hides the boost on FatalMyClubSquadFragment, and the fallback opens the bottom pack on ZenneTecFragment. Kind 2 is a different sort of thing. It casts `owner` to L0_2 and the argument to a_2, then registers "first", "second" and "third" using the descriptors of `a`, `b` and `c`. That is serialization plumbing, and it is the only reason this file imports F8.a_2 and H8.L0_2. I am moving that branch whole into a class of its own that keeps the same `(owner, kind)` shape. That lets me drop the branch and both imports here without rewriting the descriptor logic. The new class's own comment says it stays out of the build.

The risk is that once kind 2 is gone it falls into the `else` branch and gets cast to ZenneTecFragment. Any caller still building ActionDispatcher with kind 2 would then break at runtime, so every construction site needs a look and must move to the new class. A test should check that kind 3 and the fallback still do the same thing as before, and that nothing still creates the dispatcher with kind 2.